Tapping a template opens either the photo editor (image type "2") or the share screen, and two screens do this: the day-special image list and the searchable template list. Each builds its own intent. The template list even says it copies the extras the day-special list puts. Today the two agree, but nothing keeps them in step. A change to one, such as a renamed extra key, would silently break the other. Both screens should open templates through the same logic, so the photo editor and share screen always get the same extras from either list.

In `ActivityDailyImageList`, the adapter's click callback checks `getImage_type().equals("2")`. For a match it starts `ActivityPhotoEditing` with `url`, `template_name`, `template_type` and `sever_id`. Otherwise it starts `ActivityNewShareImage` with the same extras plus `category_id` (the server id) and `template_id`. The name and id come from the activity's own `template_name` and `template_id` fields. `TemplateListActivity` has a private `openTemplate` that picks the class with a boolean and adds `category_id` and `template_id` only when it is not the photo case. It takes the name from `template.getTemplate_name()` and the template id from `template.getCategory_id()`. The extras come out the same, but there are two copies of a contract that must match what the receiving activities read, and the comment about that sits in only one of them.

I'll move the branch into one package-level static `openTemplate(Activity, Template, String template_name, String template_id)` on `ActivityDailyImageList`. The two callers differ only in where the name and id come from, so those two values become parameters and everything else comes from the `Template`. I could have reused `TemplateListActivity`'s version or made a separate helper class. But the day-special list owns the original logic and its comment, and the template list already describes itself as copying that list. Both classes are in the same package, so package-private access is enough. I'll keep the explicit if/else rather than the boolean form, so each target's extras are plain to read.

`TemplateListActivity`'s lambda will cast the item and call `ActivityDailyImageList.openTemplate(this, template, template.getTemplate_name(), template.getCategory_id())`. That keeps its current name and id. Its private method and its `android.content.Intent` import go away. In `ActivityDailyImageList` the helper needs `android.app.Activity`, and I still need to check whether that import is already there. A null `getImage_type()` would throw in both versions, and this change doesn't alter that.

A test should open a type "2" template and a non-"2" template from each screen. It should then assert the started component and the exact extras. For the photo editor that is no `category_id` or `template_id`. For the share screen `category_id` equals the server id, and `template_id` is the day list's `template_id` or the template list's category id.